When an Agenda with no date or no end time is passed through a Parcel, it comes back with a 1970 epoch date instead of an empty value. Screens then show bogus dates or times. Restored agendas should keep those fields empty when they were empty originally.

Right now the Parcel constructor rebuilds dataAgenda, horaAgenda and horaFimAgenda with new Date(in.readLong()) unconditionally. The writer probably stores 0 for a missing date, so a null field comes back as Date(0), a real epoch date that later code cannot tell apart from an actual value. dataAgenda and horaFimAgenda are the fields that can legitimately be absent. I'll add a small static helper that reads the long and returns null when it is 0. horaAgenda stays as it is, because it is expected to be present. Adding a presence flag to the parcel would be more exact, but it would mean changing the wire layout on both sides. The 0 sentinel fits what the writer probably already does.

The cost is that a date really equal to epoch 0 would turn into null, which is acceptable for agenda data. I still need to check that writeToParcel writes 0 for null in both fields, and does not call getTime() on null, which would fail before reading ever matters. A round-trip test should check that null dataAgenda and horaFimAgenda stay null, that non-null values keep their milliseconds, and that the fields read after them (codigoModeloVeiculo, importado, chassiVeiculo) still line up.